In the ad manager list, deleting an ad removes whatever row sits at the tapped position when the server replies. If another delete finishes first or the list reloads meanwhile, the wrong ad disappears from the screen. Each delete should remove only the ad that was tapped, or nothing if it is already gone.

Right now the tv_delete handler captures the tapped position and both the onSuccess and onNoData callbacks call mAdapter.remove(position). The existing comment even admits rows must not move while the request is pending, but nothing enforces that. Two quick deletes mean the first removal shifts everything up, so the second callback removes the neighbour of the intended ad. After a reload the old index may point at an unrelated entry, or past the end. onFailure leaves the list alone and stays that way.

I'll key the removal on the adDetailBean captured for the tap instead of the index. In each callback I look it up in mAdapter.getData() and remove it at its current index only if it is still present. That covers a reload, since the fresh data probably holds new bean objects, so contains finds nothing, assuming AdDetailBean does not override equals; that still needs a look. The existing check that shows the empty placeholder when the list reaches size 0 stays as it is. A test should fire two deletes, complete them out of order, and check that exactly those two ads are gone.